The code that blocks rooted devices keeps a one-letter local copy of the activity only so the dialog code can use it. That alias adds noise and makes it harder to follow which object is shown and passed to exit. I want this cleaned up with no change in behaviour.

Right now the blocking path copies `activity` into a final local `a`. The anonymous `Runnable` then uses `a` in three places: to build the `AlertDialog`, in the button's `onClick` that calls `exit`, and in the catch fallback that calls `exit`. The copy adds nothing, because the anonymous class can capture `activity` directly as long as it is final or effectively final. So I drop `a` and use `activity` in all three places. This matches the other small tidy-ups I am doing, such as inlining `settings` in SUtils and the `Build` temporaries in Device's `getDevice` and `getPhoneModel`.

The one thing to check is that `activity` is never reassigned in this method, since otherwise the capture will not compile. It is probably a parameter that is left alone. If it is reassigned, I keep a final local instead. Behaviour stays the same: the dialog still cannot be cancelled, and both the button and the catch path still call `exit` with the same activity. The build compiling is enough to confirm this, so no new test is needed.